In the ad-handling screen class, the two places that look up the AdView by advertisementId still carry an explicit cast. With a newer Android SDK the generic findViewById makes the cast redundant, so the build warns. The lookups should read cleanly without the cast, behaving the same.

Right now showAds and unshowAds both call activity.findViewById(advertisementId) and cast the result to AdView before changing its visibility and enabled state. Since API 26 findViewById is generic and returns T extends View, so the return type can be inferred from the assignment target. That makes the cast noise, and lint probably flags it as redundant. Dropping it in both places keeps the behaviour: the inferred type is AdView, and the method returns the same view either way. The final modifier on the local in unshowAds stays.

This relies on compiling against SDK 26 or later. I still need to check the build configuration before I assume that, because on an older SDK the uncast assignment will not compile. If the id points to something that is not an AdView, a ClassCastException still happens at runtime, the same as before. There is no logic change here, so no new test is needed beyond a clean compile and the existing show/hide flow still working.